The badge-drawing routine in BitmapUtil is hard to follow. It keeps several local variables that only alias things already in hand: two copies of the StaticLayout, and copies of the canvas, the paint, the rect and the corner radius used for the rounded background. The aim is to tidy this so the code reads plainly, with the rendered badge staying pixel-for-pixel identical.

The method builds a StaticLayout for the label and then assigns it to staticLayout2 and staticLayout3. Later it draws with staticLayout3 but reads the height from staticLayout. The rounded background is drawn through paint3, canvas2 and rectF2, which are plain copies of paint2, canvas and rectF. The radius n6 is just round2 cast to float. None of these aliases is ever reassigned, because they are all final. They add nothing except the question of whether they differ from the originals. I'll remove them and use the original names directly: drawRoundRect gets rectF, round2 as a float for both radii, and paint2, and the text is drawn with staticLayout.draw(canvas). I'm keeping the explicit float conversion of round2 so the arguments are exactly what n6 held before.

staticLayout2 doesn't seem to be used anywhere in the parts I'm touching. Before deleting it I still need to check the rest of the method for later uses of it or of the other aliases. The order of save, translate, draw and restore stays the same, and so do the bitmap draw and the recycle call. Behaviour shouldn't change at all. A useful check is to render a badge for a fixed string and scale before and after, and compare the bitmaps pixel by pixel.